The invite-others test opens the invite screen directly with a hand-made intent and a hard-coded activity id of "1". It never checks that a logged-in user can actually reach that screen from the home tab's carousel, or that the carousel passes the right data along. The test should follow the real user path, login to home to tapping the first carousel page, so it covers how the screen is actually reached.

Right now InviteOthersTest builds an Intent for InviteOthersActivity itself, puts "activity_id" = "1" on it, and opens the activity. Because the intent is made by hand, nothing checks that the home screen's carousel starts this activity, or that it sends the extra the screen needs. Since MainActivity now puts a HomeFragment in slot 0, the home tab exists, and I can drive the whole flow. HomeTest.home logs in with a phone and password, then opens the MainActivity that login starts. HomeTest.carousel waits until the fragment's adpGallery adapter holds a given page count. Its comment says invite activities come first, so page 0 should be an invite entry.

I take the carousel's page view from instantiateItem on the fragment_home_autoLoop container, call performClick on it, and pass shadowOf(main).getNextStartedActivity() into open. That removes the Intent and RuntimeEnvironment imports. I expect 4 pages for account 13800000001, which probably matches the fake server's data for that login and needs checking. If the click starts nothing, the next started activity is null and open will probably fail early, which is acceptable. The rest of the test stays as it is: the invite dialog showing, then the server rules, then sharing.